The Start runner, which launches the app the way a user does under Robolectric, wires up its own host. It sets its own test runner, reaches into Robolectric for the application, idles the main looper through shadows, digs the WebView out of the content view to read the last loaded URL, and stops the server itself. The Http helper fetches the application on its own as well. This plumbing should live in one shared place. Start should then read as a plain account of launching, checking and holding the app up.

Today Start is annotated to run with RobolectricTestRunner. It gets SuitesApp by casting RuntimeEnvironment.getApplication(). It calls shadowOf(Looper.getMainLooper()).idle() after setup and again on each turn of the keep-alive loop. To find the loaded page it casts the content view's first child to WebView and asks its shadow for getLastLoadedUrl. Its finally block destroys the activity and then calls server.stop(). Http.cookie() makes the same application cast to get the token. None of this is specific to starting the app, and every other test that drives SuitesApp probably needs the same pieces. So I want them in a shared base, AppCase, that Start extends.

AppCase carries the runner. It provides a static app() so Http can use it outside any test instance, plus idle() and loaded(Activity). It also stops the server after each test. I considered a utility class with static helpers instead. But the runner annotation and the after-test teardown belong to a class hierarchy, and a base class lets Start call idle() and app() unqualified. Moving server.stop() out of Start's finally means the server gets stopped even if the activity's pause, stop or destroy throws. It also keeps tests from each having to remember it. I leave a short comment in the finally block so nobody puts server.stop() back. AppCase's teardown has to tolerate a null server, and it has to run after Start's finally block. I still need to check that it handles both.

Nothing Start does should change. The same launcher resolution happens, the same describe lines, the same "loaded" URL and title extraction, the same cookie line and the same idling loop. The check is that running mvn -q test -Dtest=Start still prints the loaded URL and page title, and that a second test class can start its own server on SuitesApp.PORT afterward. That would show teardown really released the port.